The home screen's tab labels are decided in two places. Fixed tabs take their text from the presenter, but a chat tab takes it from its chat fragment. Every tab label, chat tabs included, should come from the presenter, so labels stay consistent and can be checked without building fragments.

Right now the TabLayoutMediator callback in HomeActivity asks tabAdapter for the fragment at each position. If that fragment is a ChatroomFragment, it uses the fragment's getDisplayName(). Otherwise it uses mPresenter.getTabText(position). So part of the naming logic sits in the view layer and depends on a fragment instance existing at that position. That is awkward for a presenter-driven design and hard to cover in a presenter test. I could move the instanceof check somewhere else, but the simpler fix is to have the callback always call mPresenter.getTabText(position).

This only works if getTabText already returns the chat's name for chat positions. I still need to confirm that, because if it doesn't, chat tabs would lose their names. Once the callback stops using the fragment, nothing else in the file probably needs the androidx Fragment import, so it goes too. The icon lookup from tabIcons stays the same. A test should check that each position's tab text, including a chat tab, matches what the presenter returns.